The phone-binding screen after third-party login is out of step with the reworked countdown button: its calls for restoring state and setting the length no longer match. Its same-number check also crashes when the current account has no phone yet, which is likely for third-party accounts.

Today the activity configures `codeButton` through `onCreate(savedInstanceState)` and `setLength(60000L)`. The countdown button now exposes `restoreState` and `setDuration`, and the other screens already use those names, so I switch to them and keep the 60000 ms wait. `restoreState` resumes a running countdown from an end time stored per button id, not from the bundle. The bundle is still passed in, so a null bundle on first launch is fine.

The validation compares `app.getPerUser().phone.equals(mphone)`. If the account has no phone bound, `phone` is null and that line throws before the user sees a toast. `mphone` has already passed `StringUtil.isEmpty`, so it is non-null there. Reversing the comparison to `mphone.equals(...)` returns false instead of crashing, and the code check runs next. A null `getPerUser()` would still throw, and that needs a look. The same comparison, still in its crashing order, in `PinlessNewPhoneClickListener` probably deserves a look too.

A test should check two things. First, a user with a null phone who enters a number gets the missing-code toast, not a crash. Second, the button resumes its remaining countdown after the activity is recreated.